Events across the app are posted through an in-house `EventDispatcher` wrapper instead of going straight to the GreenRobot EventBus. The wanted outcome is that every post call uses the EventBus default instance directly. That leaves one event path, and a redundant indirection drops out of the codebase.

Today `postBackToMainConfEvent` builds a `BooleanState2(true)` and hands it to `EventDispatcher.getInstance().post(...)`. The same pattern appears in the camera state callback, the login manager, the contact DB, the video cache, the record status component, the data-conf handler and the login setting cache. I believe `EventDispatcher` is a thin layer over EventBus, so subscribers still receive the events. I should still check that it does no extra work, such as thread hopping, sticky posting or filtering, that `EventBus.getDefault().post` would not do. If it does, this swap changes behaviour.

The fix is mechanical. In each file I import `org.greenrobot.eventbus.EventBus`, drop the `unnamed.EventDispatcher` import where it exists, and call `EventBus.getDefault().post` with the same event object. Event types and post order stay the same, including the multi-post sequence in `LoginSettingCache`. Other callers probably need the same edit before `EventDispatcher` can go. A test should check that subscribers registered on the default bus get `BooleanState2` with `true` when the back-to-main-conf action fires.